The constructor of EmailVerifyPinStepComposable takes generic parameter names such as str, str2, z, z2, i, function0 and function02. That makes it easy to mix up arguments of the same type, like the two Function0 callbacks or the two booleans. Each parameter should be named after the field it fills.

Right now the constructor assigns str to email, str2 to errorMessage, z and z2 to isBusy and isResendEnabled, i to countdown, function1 to onPinChange, and function0 and function02 to onResend and onBack. Nothing in the signature tells a reader which boolean or which Function0 is which. You have to check the assignments to know the order. I'll rename each parameter to match its field: email, errorMessage, isBusy, isResendEnabled, countdown, onPinChange, onResend, onBack. I'll leave list and the trailing i2 alone, since i2 isn't stored anywhere and a guessed name could mislead. Several other small lambda and action classes in the project get the same treatment.

Behaviour has to stay exactly the same. Parameter order, types and the field each one feeds don't change, so callers don't need to change. The only risk is a rename assigning to the wrong field, so I'll check each assignment by eye. Existing tests that build this composable should still pass untouched. A test that passes distinct onResend and onBack callbacks could pin down that each still reaches its own field.